Several Robolectric test classes each carry their own copy of the reflection that clears HttpClientFactory's private static "sharedClient" before every test, so no test reads another test's cached GET answers. One package-private helper also does it. The reset should live in one shared place that every test package can use, so a rename of the field means one fix, not many.

Today, in FavoriteHistoryLoginJobsTest's setUp and in CarRequestJobTest, SearchAndListJobsTest, ShopJobsTest, InquiryCampaignJobsTest and CarDetailJobsTest, the same three lines look up HttpClientFactory's "sharedClient" field, make it accessible and set it to null. StandInRequests already has a freshHttpClient helper. It is package-private, though, so tests in other packages cannot reach it and copied the code instead. AppHost is public and most of these tests already import it for server(). That makes it the natural home. I am moving the helper there rather than widening StandInRequests, which is a request-running utility tied to its own package.

Each test class then drops its imports of java.lang.reflect.Field and HttpClientFactory. FavoriteHistoryLoginJobsTest and InquiryCampaignJobsTest gain an AppHost import. ApiRequestJobsTest switches its call to the new helper, and the old one in StandInRequests goes. The helper keeps "throws Exception", so the @Before methods keep theirs. Behaviour does not change. A test should still show that two tests in a row do not share cached GET responses.